PhotoTranslateActivity talks to the router through an unclear `c0.a.c()` entry point. It also imports TranslationRecord from a package that does not match the one the rest of the translate module is moving to, and it calls an ActivityTracker method that is out of step with the other screens. Bring this screen into line with the others so it builds against the same shared classes. Injection and navigation must keep working unchanged.

Right now setupViews calls `ActivityTracker.attach(this)`, then runs field injection through `c0.a.c().e(this)` before reading `pageTitle`. openCollection reaches `/mine/collection` through `c0.a.c().a(...).navigation()`. It is unclear what `c0.a` is. The other screens I'm touching all go through `ARouter.getInstance()`, and they call `ActivityTracker.init(this)` and import `TranslationRecord` from `m5`. This file should match so the module builds against one set of names.

I'll swap the injection call for `ARouter.getInstance().inject(this)` and keep it in the same place, because the `@Autowired` fields, `pageTitle` in particular, have to be filled before the "翻译记录" comparison. Navigation becomes `ARouter.getInstance().build("/mine/collection").navigation()`. I'll add the ARouter launcher import and change the TranslationRecord import to `m5`. The `ActivityTracker` import from `storage` stays, and only the method becomes `init`. I should check that `storage.ActivityTracker` really exposes `init` and that the `m5` class keeps the accessors this activity uses.

Behaviour should not change otherwise. A missing "title" extra still leaves `pageTitle` null and throws, and I'm not fixing that here. A test should confirm that opening this screen from the collection list with title "翻译记录" hides the collection button, and that openCollection reaches the collection route.